The peer helper on ApiClient that incoming-message handlers (room keys, room messages, friend events, text, file and revoke messages) use to open data from a peer is named as if it encrypts, and its parameter names don't match what callers pass. That makes the receive paths misleading to read and easy to misuse. It should be named for decryption, with parameters that describe their contents, and behaviour should stay the same.

Today `encryptForPeer` looks up the peer's key pair in `peerKeys` and falls back to `fetchPeerKey`. It then returns `crypto.openBase64WithFallback(...)`, so it opens data rather than sealing it. Its parameters are declared as `buffer`, `nonce`, `key`, but every caller passes `nonce.getBytes()`, a key name, and the message. So `buffer` holds the nonce, `nonce` holds the key name, and `key` holds the ciphertext. The handlers' own log lines already say "decryptFile message failed", which contradicts the call they make.

I'll rename the method to `decryptFromPeer` with parameters `nonce`, `key`, `data`. I'll keep the argument order into `openBase64WithFallback` exactly as it is, so nothing changes at runtime. I prefer a clean rename over adding a correctly named wrapper, because a second, misnamed method would keep inviting misuse. Every call site has to move with it, including the retry after `putPeerKey` in each handler. Other callers elsewhere probably exist and still need a look. A test should check that a message sealed for us opens to the same bytes as before, both on the first try and on the retry after refetching the peer key.